The download list screen is out of step with the shared APIs that the other list screens have moved to. It still publishes through the old event bus, uses the old toast helper, implements the old state-view callback, binds its scroll bar the old way and checks the network through a call the rest of the app no longer uses. It should use the same messaging, toast, network-check, scroll-bar and retry conventions as the artist and search screens. Behaviour must stay the same: live download updates, the no-network toast and the retry-on-error view.

Today DownloadFragment subscribes three listeners in onCreate: playStateListener for EventType.PLAY_CONTROL, downloadListener for EventType.DOWNLOAD and musicListListener for EventType.MUSIC_LIST. It does this through EventBus.getInstance().attach and removes them with detach after super.onDestroy. The fragment implements LoadStateView.StateListener. It wires its scroll bar with refreshLayout.bindScrollBar(scrollBar). When a paused or failed row is tapped, it guards the restart with NetworkStateUtil.isAvailable(), and when there is no network it shows "没有网络无法操作" through cn.zenrevik.kwmusiccar.util.ToastUtils and returns without touching the task.

The sibling screens are already moving. ArtistListFragment2, ArtistListFragment3 and SearchMusicResultFragment now register through app.message.MessageManager, import ToastUtils from app.core, implement LoadStateView.RetryListener and call refreshLayout.setScrollBar. The download screen is left on the old names. Once the rest of the project settles on the new entry points, this file will probably stop building or drift apart in behaviour. The fix is mostly a rename pass that keeps the structure of the fragment intact.

I keep subscription in onCreate and removal in onDestroy. The existing comment says these listeners live for the whole fragment, not just its view. The only change is that MessageManager.getInstance().register and unregister take the place of attach and detach, with the same EventType keys and the same listener fields. I am not moving registration into onViewCreated the way ArtistListFragment2 does. That fragment registers on every view creation but unregisters only in onDestroy, and copying it here would invite duplicate registrations when the view is recreated. The SwordProxy guards at the top of these methods stay untouched.

The network check is the part that needs care. I switch to NetworkStateUtil.isConnected(). I still need to confirm that it means the same thing as isAvailable did, so that a connected but unusable network does not let a restart through, and a usable one does not show the toast by mistake. The toast text and the early return stay exactly as they are. Implementing LoadStateView.RetryListener means the retry override must match that interface's method name and signature. I have to check the existing override, and the place where the fragment hands itself to LoadStateView, so that the retry path still reloads the download items. setScrollBar should just be a rename of bindScrollBar, but I will check that it does not expect a separate init call first, as the refresh setup in the artist and search screens does.

A test should cover several things. It should confirm that each listener is registered once in onCreate and unregistered in onDestroy on MessageManager with the matching EventType. It should confirm that a download event still updates a row. Tapping a paused or failed item while offline should show the toast and leave the item's state unchanged. Tapping it while connected should resume it. A retry from the error state should reload the list. Scrolling should still drive the bound scroll bar.